Image handling in the OLE image view handle hides failures. When re-encoding the image as PNG fails, the error is swallowed with no trace. When new image bytes fail to decode, the old image is silently kept, so a stale picture shows for data that does not match it. Failures should be visible, and a bad decode should not leave a mismatched image behind.

Right now the PNG encoding path catches Throwable and does nothing with it, so any failure from JAI.create("encode", ...) only leaves the result null and nobody ever learns why. Catching Throwable also absorbs Errors, which should propagate. I'll narrow the catch to Exception and print the stack trace, which matches how setData already reports its IOException. In setData, objectData is always replaced, but if decoding imageData throws IOException, this.image keeps the previous value. The object bytes and the displayed image then no longer match.

I'll set this.image to null in that catch, so a decode failure clears the image and is still printed. Null imageData should still keep the previous image, because that branch is separate. I'll update both comments to describe the new behaviour. Callers that read the image after setData probably need a look to confirm they handle null. A test should check three things. Corrupt image bytes leave the image null while objectData is updated. Null image bytes keep the old image. An encode failure returns null instead of throwing.